The language picker and the story-category carousel in StorybooksActivity (and the equivalent ones in StudyCardsActivity) can only be triggered from inside the activity. Other code in the project needs to be able to open the language selection and rebuild the category list on these screens. The image and MP3 download callbacks used for story assets also need to be the story-specific ones, not the generic handlers.

Right now selectLange and initDSV in StorybooksActivity are private. In StudyCardsActivity, initDSV, initDSVPush and selectLange are private too. So nothing outside those classes can reopen the language picker or rebuild the carousels after the data changes. The simplest fix is to drop the private modifier and leave the functions at Kotlin's default public visibility. I won't add a wrapper or an event bus, since nothing in the activities suggests one. Each function builds its lists from fields such as storyResponse and list2 that the activity fills. A caller from outside has to invoke them only after that data is loaded, or it will probably hit an uninitialized lateinit. I still need to check which callers will use them and confirm they run at that point.

In the download helpers, each call still builds its own OkHttpClient and enqueues asynchronously. Only the callback changes: DownloadImageCallback becomes StoryImageDownloadCallback, and DownloadMp3Callback becomes StoryMp3DownloadCallback, both still taking savePath. I need to make sure those classes exist with that constructor. A test should check that an outside caller can invoke selectLange and initDSV after data loads, and that the downloaded files land at dirPath plus the URL's last segment.